The search screen no longer lines up with the rest of the app. The search field is now named differently in the layout. The navigation actions for section, topic and main screens moved to the shared app-level directions under new names. The pending-actions accessor on the navigation view model changed. The "submit on keyboard action" helper is moving into the app's UI package. The screen should build against all of these again. Submitting from the keyboard must work for done, search and go actions and for a hardware enter key. Suggestion results should come back typed, not as plain objects.

SearchFragment wires up its search box through the binding's etSearch field. It watches text changes to drive viewModel.showSuggestions, submits keywords through a setOnDoneActionListener imported from util, and reads the field again when suggestions are retried. It also reads the field when the navigation view model's pending actions ask for the keyboard: request code 11 only shows the keyboard, and 12 clears the text first. Topic clicks open either a section landing (when landingPage is non-empty) or a topic landing, using SearchFragmentDirections. The back path goes through AppDirections.openMainClearBackStack.

Each of those names looks out of step with its surroundings. I take it the layout id is now searchField, so every etSearch reference has to follow. That covers the watcher, the done listener, the suggestion retry, both pending-action branches, clearSearchText and showKeyword. The navigation view model probably exposes getPendingActions() rather than pendingActions(). The section and topic landing actions now seem to live on AppDirections as sectionLanding and topicLanding, beside mainClearBackStack. I still need to check the nav graph to confirm those names. I also need to check that the generated topic-landing directions still carry setNeedToFetchTrending, since I keep setting it to false.

For keyboard submission I want one extension on EditText in app.ui. I'd rather not keep per-screen editor listeners, and the import already points at a shared helper. It should call onDone with the field's current text when the action is IME_ACTION_DONE, IME_ACTION_SEARCH or IME_ACTION_GO. It should also fire for KEYCODE_ENTER, but only on ACTION_DOWN, so a hardware enter does not submit twice on down and up. The event is often null for soft-keyboard actions, so the key check must be null-tolerant. It returns whether it handled the action, so unrelated IME actions fall through to the default behaviour. Whatever still imports the util version will need a look so it doesn't end up with two competing helpers.

Suggestions are the other loose end. SearchRepository.getSuggestion returns Resource<List<Any>>, which forces callers and the repository test to cast to AlgoliaSuggestion. Declaring it as Resource<List<AlgoliaSuggestion>> removes the cast. The repository then imports app.search.AlgoliaSuggestion, and the test can read original and highlighted directly. I should check that the suggestion adapter and view model don't depend on the looser type.

The edge cases in the fragment behave as they did before, since only names change. The retry lambda still falls back to an empty query when viewBinding is gone. The pending-action branches still only act when getContentIfNotHandled yields an event, so a redelivered event won't reopen the keyboard or clear the text twice. showKeyword still sets the text first so the watcher updates suggestions and the clear button before searchFor runs.

For tests, the repository test should keep asserting the suggestion's original text and the <em> highlighting, now without a cast. For the new helper I want a small test on an EditText. It should check that done, search and go each invoke the callback with the current text and return true. It should check that an enter key on ACTION_DOWN invokes the callback, while ACTION_UP and an unrelated action id do not, and return false. Navigation from topic clicks is worth a check too: a landing page leads to the section landing, and an empty or null one leads to the topic landing.